The generated Java for ABS case expressions casts every scrutinee to ABSValue before passing it to pattern matching. For example, tail_f's match call reads match((abs.backend.java.lib.types.ABSValue) scrutinee). That cast is noise in every generated function. It makes the output harder to read and diff, and the generated code should call match on the scrutinee directly.

Today each case branch builds a PatternConstructor and calls match with the scrutinee cast to abs.backend.java.lib.types.ABSValue. Here the scrutinee is declared as List<A>. In the other generated functions it is List<A>, Set<A>, Map<A, B> or a Pair/Triple type. The cast is probably redundant, because those data types are presumably already ABSValue subtypes. It is worth a check that every declared type of a scrutinee really is assignable to match's parameter type. A type variable that is not bounded by ABSValue, for example, might still need the cast.

The fix belongs in the code generator that emits case expressions, not in the individual outputs. The same one-line simplification then appears in tail_f, head_f, snd_f, take_f, trd_f, sndT_f, appendright_f, values_f and whatever else is regenerated. This applies to both the nested constructor and the empty-argument Nil/EmptyMap forms. Binding extraction through getBinding and the null-check flow stay as they are. Tests should confirm that the regenerated sources still compile and that matching behaves as before. That means Nil falls through in tail/head, and the nested Pair pattern in values still binds the value at index 0.